The approval screen's resume and stop actions are out of step with the rest of the app. They still pull the API-call wrapper from the old `apicall` location instead of the shared helper the other features now use. They also build the welne-van action request with a field name the request type no longer accepts. Both actions should compile again and send their fixed Korean text as the request's comment.

Right now `resumeWithMessage` and `stopWithMessage` import `safeApiCall` from `apicall`. The rest of the project, including the login and TBM claim code, is moving to `net.zenbevio.ApiHelper.safeApiCall`, so this file should use the same helper. Both functions build a `WelneVanActionRequest` with a fixed string: "재개 승인" for resume and "즉시 중지" for stop. They pass it as `reason`, but the DTO's property is probably `comment`, so the named argument has to change in both places. The comment above the resume call still speaks of "the request reason" as a fixed string. The fact it states still holds, even though the property is now called comment.

I'm leaving the control flow alone. The `when` over `ApiSuccess`, `ErrorResponse` and `ApiEmpty`, the messages sent to `actionChannel`, and the Boolean return all stay as they are. The endpoints also stay the same: `approveResume` and `approveWelneVan`. I still need to check that nothing else builds `WelneVanActionRequest` with `reason`. A test should pin down that each action sends its exact fixed string in the comment field to the right endpoint. It should also check that success posts "작업 재개를 승인했습니다" or "작업을 중지했습니다" respectively.